The register screen's binding class is named EditFormBinding2, with its implementation EditFormBindingImpl2. The name says nothing about the layout it binds (activity_register), and the "2" suffix hides which screen it belongs to. Give the binding a name that follows its layout, ActivityRegisterBinding, so readers and the register tests can see at once what it is for.

The register layout is bound through an abstract EditFormBinding2 and a concrete EditFormBindingImpl2. DataBinderMapperImpl creates that Impl when it gets the "layout/activity_register_0" tag under LAYOUT_ACTIVITYREGISTER. RegisterActivity extends BaseActivity<EditFormBinding2>, and PassportTest declares EditFormBinding2 locals in registerThenLogInByPassword and in the already-registered check. The name is just unclear. The fix is a pure rename to ActivityRegisterBinding and ActivityRegisterBindingImpl, which matches the layout-derived naming the mapper's constant already uses.

Behaviour must not move. The constructor parameter order, the slot count of 12, the includes and viewIds tables, and every field (thirdInput, labelB and the rest) stay exactly as they are. The references to update are the two class files and their constructors, the mapper's new expression, the RegisterActivity import and generic, and the test import and two declarations. Other users of EditFormBinding2 still need a search. The existing tests already cover the change: typing the mobile into thirdInput, tapping labelB, and the "该手机号已注册" toast should pass unchanged. That also shows the mapper still inflates the correct Impl.